Signing a "traditional" diagnostic page URL is broken. The signing step receives no host, port or query, so the signed address loses the page's own location and parameters. The URL builder now returns an empty string when the host is missing, so the page cannot open at all. The signed URL needs to keep the original host, port and query, with the account and signing fields added.

This utility also has to build against the relocated logging and string utilities and the upper-case error-code constants. FeedbackSender calls it by the names `getUserAgent`, `isFeedbackEnabled` and `getFeedbackMsgMaxLength`, and those must resolve too.

Right now, when a page URL needs signing, `DiagnosticOnlineUtil` takes the cc and ccToken from the account pair. It then calls `FeedbackRequestBuilder.buildSignedUrl` with the protocol and path, but passes null for host, port and query. The builder assembles protocol://host[:port]path?query plus the signing fields, and it returns "" when the protocol or host is blank. Every traditional URL therefore comes back empty, and even a lenient builder would drop the original query. The cause is at the call site, not in the builder.

The fix is to pass what the code already has. The `host` variable is probably parsed from the same URL just before this point. The port and query can come from `UrlUtil.getPort(newUrl)` and `UrlUtil.getQuery(newUrl)`. I prefer this to rebuilding the address by string concatenation around the builder, because the builder's documented rule is that a null signing field keeps the query's own value. Handing it the real query lets that rule decide duplicates. Otherwise the sign could be computed over a field set that differs from what is actually sent. I still need to check that `getPort` returns an empty or null value when the URL has no explicit port, so the builder omits the colon, and that a URL without a query gives a null or empty query.

The other edits are follow-ons from the wider move. Logger, LoggerFactory and StringUtil now come from their new packages, and `ErrorCodes.internalServerError` and `ok` become `INTERNAL_SERVER_ERROR` and `OK`. The base-config success test itself stays as it is: the new map must be non-null and have at least one entry, and the code must equal OK's code string. FeedbackSender calls `getUserAgent`, `isFeedbackEnabled` and `getFeedbackMsgMaxLength`. I add these as thin delegates to `getDefaultUserAgent`, `isDosFeedbackEnabled` and `getFeedbackMaxLength` rather than renaming, so existing callers keep working.

Tests should check several things. A URL with an explicit port and a query should come out signed, with the same host, port and original parameters, plus the account fields and a sign. A URL without a port or query should produce no stray ":" or "?". Each delegate should return exactly what its original returns. The base-config refresh should still leave the old map in place when the body parses to null.